Tapping proceed on the card screen now has to handle a card that could not be loaded. In that case the screen shows an error with a dismiss action, and the tap should do nothing: it should not open registration, ask to renew consent, proceed, or crash. The "no card" state should also come from the same package as the other card states, so the handler matches the full current set of states.

Today the handler reads `cardState` from the presenter's `FenvoTroViewModelState` and branches on it. `NoFenvoTro` opens the registration flow, stale consent subscribes the `update_card_consent_dialog`, `FenvoTroOk` calls `proceedWithCard`, and `FenvoTroPending.INSTANCE` is silently accepted. Anything else throws `NoWhenBranchMatchedException`. The none and pending types are imported from a separate `fenvotro` package, while the others come from `app.businessmessage.coroutine`. The card state set now has a `FenvoTroFailure` singleton in the coroutine package, meaning the registered card failed to load. Its doc says a tap on proceed does nothing. The "none" state is `FenvoTroNone` there. A failure state reaching this handler would fall through to the throw, so the handler has to learn it.

I keep the existing structure and swap the types. The none check becomes `instanceof FenvoTroNone`, and the do-nothing branch compares against `FenvoTroFailure.INSTANCE` with `k.a`. Equality against the single instance is enough because the constructor is private. I don't add an explicit branch per state, because the final throw is the guard that catches new subtypes. Other users of the old `fenvotro` types probably need the same move, and that is worth a search. Tests should cover each state's outcome, and in particular that a failure state on proceed neither navigates nor throws.